The launcher window hard-codes its hint messages and the "Launch" button caption as string literals in several places. Each message then exists twice, once in the window and once wherever it is checked or reused, and the button caption is typed out in three spots. Wording can drift, and tests cannot compare the window's text against one shared definition. I want the window to take these texts from a single authoritative definition, so that what users see stays exactly as it is now and future wording changes happen in one place.

Right now LauncherFrame builds its hint text inline. The force-launch checkbox branch passes a literal warning to setHintText. Each case of the launch-state switch does the same: Normal gives the "ready to run" text, ErrorJRE the unsuitable-JRE error, and WarningSyncedLocation a long cloud-storage warning with logic.detectSyncDrive() spliced in. The button caption "Launch" is written as a literal in the component setup, in initTimer, and in the timer task that resets the caption to "Launch [" + LAUNCH_TIME_SECONDS + "s]".

The cause is plain duplication. The messages belong with the launch-state decisions in LauncherFrameLogic, which the frame already uses through logic. I'll refer to LauncherFrameLogic.WARNING_FORCE_LAUNCH, INFO_READY_TO_RUN, ERROR_UNSUITABLE_JRE and WARNING_SYNCED_LOCATION. For the caption I'll use LAUNCH_BUTTON_NAME, unqualified, next to LAUNCH_TIME_SECONDS. No other file is being edited, so I need to confirm that all of these already exist with the current wording and that LAUNCH_BUTTON_NAME resolves from inside the frame. I'm keeping the strings in the logic class and not as private constants in the frame, so the logic side and its tests can reach them without Swing.

The synced-location message is the tricky one. Only the dynamic part stays at the call site: the drive keyword and the closing quote and period. The shared WARNING_SYNCED_LOCATION text therefore has to end with the opening quote, after "The current path contains the keyword: ". If it doesn't, the displayed text gains a stray quote or loses the opening one. The countdown caption has a similar risk. It must still read the caption, a space, then "[Ns]", so I keep the " [" + LAUNCH_TIME_SECONDS + "s]" suffix as it is and swap only the word. The severity flag passed to setHintText stays the same for every message.

A test should show that the hint text per state matches the shared constants. That means checking ErrorJRE, Normal, forced launch, and WarningSyncedLocation with a known keyword, where the full text should equal the constant plus the keyword plus the closing quote and period. It should also show that the button reads the plain caption after setup and the caption with the bracketed seconds once the timer starts. Text the user sees should come out character for character the same as before.